The player's animation state is hard to follow because its names mislead. The player record keeps its current animation and frame in fields called `kind` and `variant`. Units keep the same data under clearer names. The frame-setting code sizes the player's bounds from sequence and frame fields whose names say something else. For example, a field called `srcY` supplies the width and one called `id` bounds the frame count. I want these names to say what they hold: animation index, frame index, frame width and height, frame count and position offset. Behaviour must stay exactly as it is today.

Today the player's state object carries `kind` and `variant`. Everywhere they are used, they are simply the index into `animationSet.mapAnimations` and the index into that sequence's `frames`. `tick` advances `variant` while `variant + 1` is below `mapAnimations[kind].id`. When it runs out, it switches on `kind` to choose the next animation or to loop back to frame 0. `setAnimation` compares `kind` against the requested animation. The movement code gates on specific `kind` values such as 4, 11, 16, 19 and 21. In `GameScreen`, `setSpriteFrame` writes these two bytes, shifts `bounds` by the supplied point, and then sets the bounds' width from a frame field named `srcY` and the height from one named `width`. The unit path, `setUnitFrame`, already stores into fields called `animationIndex` and `frameIndex`, but it reads the same oddly named frame fields.

Nothing here is broken at runtime. The problem is that every reader has to translate names in their head. A field called `width` that actually feeds a height invites a wrong fix later. The `id` field is really a frame count, and `pendingFrame` holds a position delta from `moveTable.lookup` or `layoutRect`, not a frame. The player and units describe the same concept in two vocabularies, which makes shared code like `PlatformGroup` harder to reason about.

I'll rename rather than add comments or accessor wrappers. Comments would leave the trap in place at every call site, and wrappers would add indirection to code that reads these bytes in hot per-tick paths. Aligning the player's fields with the unit names already in use means one vocabulary for both. The parameters get the same treatment: `phase` becomes the animation, and `setIndex` in `setUnitFrame` is really the unit type. The player setter gets a name that says it targets the player, which pairs with `setUnitFrame`. The shared `Point` on `GameScreen` becomes an offset.

The main risk is swapping something by accident. The frame field currently called `srcY` must become the width, and the one called `width` must become the height. Getting that backwards would silently swap the player's collision box. I also need to check that `id` on `Sequence` is not read elsewhere as a genuine identifier before renaming it to a frame count. The byte casts in the setters stay as they are, and so do all numeric animation constants and comparisons, which are copied verbatim into the renamed expressions.

The ripple is wide. It covers the player state class, the sequence and frame classes, `GameScreen`'s setters and offset field, `BattleWorld`'s `setAnimation`, `findFoot`, movement, `tick` and `draw`, `PlatformGroup`'s landing and wall checks, and `PlayerState`'s input handlers for the jump and toggle cases. The unit world, the map animator and the animation set's draw routine probably read the renamed frame fields too and still need a look. Since the compiler flags every stale reference to a removed name, a clean build is the first gate. I have to make sure no local variable of the same name shadows a field and hides a missed site.

A test should pin behaviour, not names. After setting the player to a given animation and frame, the bounds width and height should equal that frame's stored dimensions, not swapped, and the bounds position should move by exactly the supplied offset. Stepping `tick` through an animation should advance the frame index until the next index would reach the sequence's frame count. At that point the default case should reset the frame to 0, animation 5 should move to 7 and animation 18 should move to 17. The same checks on a unit would confirm the shared frame fields still feed the right dimensions.